The custom-topic flow has tests for starting a topic, but the screen where I manage the custom topics I created, and the announcement page of a topic, have none. The manage list should show a create-new entry first, then my topics newest first. When all my topics are used up, that entry should say capacity is full, and tapping it should only show a toast. Tapping a topic should open it. On a topic's announcement page, the maintainer should be able to write an announcement and see it shown as the server keeps it.

The test class covers starting a custom topic and its info screen, for example the toolbar title, the intro text and the formula row. It says nothing about the manage screen or about announcements, and those are now being worked on. CustomTopicManageActivity is a JActivity that puts a CustomTopicManageFragment into lay_container. Its onCreateNewTopicClick hands off to the fragment's onCreateClick, which checks the credit. The create-new holder reaches the activity through an RxView click chain. That chain logs "ct_create" with the new Analytics.logClick and calls the activity only when the host is a CustomTopicManageActivity. Plain CustomTopicViewHolder items open their topic through Navigator.openTopic unless a subclass has already set its own click listener.

The useful test builds the real activity with Robolectric and drives it through text on screen. I won't unit-test the fragment in isolation. The stub server's ProfileSocialRoutes can create topics for the signed-in user, so I create three of them: 读书圈, 跑步圈 and 摄影圈. I keep a map from each returned id to its name. With three created, I expect the create-new item to show the capacity-full text in parentheses, built from R.string.custom_topic_capacity_full. That my three are the limit is an inference from the intended behaviour. If the fragment reads the limit from some other source, the test will show it.

The grid has other text, such as member counts and the remaining-count view. So I filter the visible texts down to the full marker plus anything ending in 圈, and assert that order: the marker, then newest first. Tapping the marker should give a toast with exactly the capacity string and start nothing. Tapping 跑步圈 should start an activity whose "id" extra maps back to 跑步圈. That pins down that the holder passes the right topic to the navigator, not just some topic.

For announcements, I create 公告圈 and start AnnouncementActivity with its id. The title arrives asynchronously, so I wait until it equals the topic name. Then I tap the quick-reply text, expect layInput to be shown, fill the EditText inside it, and click laySend. The new text should then show in the list. That checks the post round-trips through the server and is not just echoed locally, assuming the activity reloads from the stub. Both tests use fresh phone numbers so their state stays apart from the other tests.